The base activity carries guards and options that nothing uses, which makes it harder to read and hides mistakes. It null-checks the toolbar and the support action bar even though every toolbar-enabled screen should have both. It checks the activity type when looking up a parent class name, though only our own activities are passed in. It keeps an icon-tinting branch, but the one caller never asks for tinting. I want this dead and defensive code gone so the class only describes what the app really does. A layout that breaks these assumptions should fail right away instead of quietly losing its toolbar or Up arrow.

At the moment, `getParentClassName` returns null for any activity that isn't a `MivorioActivity` before it casts and reads `getParentClassNamesArray`. Setup runs only when `isToolbarEnabled()` is true. It looks up `R.id.toolbar` and then runs a chain of null checks on the toolbar and on the result of `getSupportActionBar()`. Only after those does it set the Up affordance from `isParentReachable()` with `ab.a(...)` and `ab.b(...)`. `setToolbarTitle` repeats the action-bar null check. `onCreateOptionsMenu(MenuInflater, Menu, boolean)` can tint every item icon with the colour resolved from `R.attr.toolbar_theme`.

None of this guarding matches how the class is used. A screen that enables the toolbar and has no `R.id.toolbar` is a layout bug. Skipping it silently leaves a screen with no toolbar and no Up arrow, and nothing says why. The tint branch only runs when `tintIcons` is true, and the one caller passes false, so that path is never exercised. I keep the `tintIcons` parameter so the call site doesn't have to change, and I update the doc comment to say the icons keep their own colours. I could make tinting a default or guard it behind a theme check instead, but that just keeps unused behaviour alive. Dropping the guards means a bad layout throws at startup, which is easier to trace.

The edge cases follow from removing the guards. Without the instanceof check, any non-`MivorioActivity` passed to `getParentClassName` now fails the cast instead of returning null. I still need to look at every caller, including any lifecycle or navigation helper that gets arbitrary activities, to confirm they only pass our own activities. Likewise, every layout used by an activity with `isToolbarEnabled()` true needs to contain `R.id.toolbar`. Once the tint loop is gone, the `Drawable` import and possibly the `ThemeUtils` import in this file may be unused, so I should remove whatever the compiler flags.

A test should pin down that a toolbar-enabled activity with a reachable parent shows the Up arrow, and one without a reachable parent hides it. It should check that `setToolbarTitle` updates both the activity title and the action bar title. It should confirm that `onCreateOptionsMenu` with `tintIcons` false returns the superclass result and leaves icon tints untouched. For a parent lookup, it should check that `getParentClassName` still skips the activity's own class name.